The two payment listener callbacks mean the opposite of their names. When a WeChat prepay order comes back and is about to be handed to WeChat, listeners get `onPaymentCancel`. When the user really cancels, they get `onPaymentStart`, and that is where the "user canceled" results and the cancel dialog live. The app behaves correctly today, but anyone who reads or writes a listener is misled. The names should match what happens: start when the order is handed on, cancel when the user backs out. User-visible behaviour must not change.

In this provider, every prepay success handler does the same thing after a non-null check on the listener: it calls `onPaymentCancel()` and then `handleResponse`. The FansTop, coupon, order and reward flows all follow this pattern, and the reward flow dismisses its progress dialog first. The implementations are wired to match this mix-up. In `FansTopPayCallback` and `VoucherPayCallback`, `onPaymentCancel` is empty, while `onPaymentStart` sends a `user_canceled` JsErrorResult. In `PaymentController`, the `onPaymentStart` override clears processing, ends the pay state and shows the cancel dialog, while `onPaymentCancel` only clears the `processing` flag. `BasePayHandler` follows the same mix-up: its gateway launch calls `onPaymentCancel`, and `isPayCanceled` calls `onPaymentStart`. So the runtime behaviour is right and only the names are crossed.

I can't fix this in one place. If I only changed the calls here to `onPaymentStart`, every prepay success would fire the cancel dialog and the `user_canceled` JS error. The swap has to land everywhere at once. Every call site here and in `BasePayHandler` must switch, and each implementation's override names must swap, so the bodies stay exactly where they are. I prefer renaming the overrides to moving bodies between methods, because the logic itself stays untouched. Other providers and other `PaymentResultListener` implementations probably follow the same pattern and still need a look, because any one left unswapped would now behave backwards. The null checks and the order relative to `handleResponse` and `progress.dismiss()` stay as they are.

A test should pin down three things. First, after each of the four prepay successes here, the listener receives `onPaymentStart` and never `onPaymentCancel`. Second, a gateway cancel result reaches `onPaymentCancel`, which yields the `user_canceled` error for the JS callbacks. Third, `PaymentController`'s cancel path still shows its dialog, while the start path only clears `processing`.